The loop in FragmentTableCTm that inserts date headers into the collected-question list is hard to follow because of terse names like h, ymd2 and topH. The same loop appears in FragmentTableLx, and SearchActivity has similar numbered names. Rename these locals to descriptive names so the grouping logic reads clearly. Behaviour must stay exactly the same.

The loop walks list and builds a string from _year, _month and _day for each entry. When that string differs from the running ymd, it updates ymd, marks the previous entry _isLast when i - 1 >= 0, clones the current entry into an FDateTimeBean with _isTop set, and appends that header. After that it appends the entry itself. The logic is fine. The trouble is that h, ymd2 and topH don't say what they hold. I'll rename them to entry, entryYmd and dayHeader. I'll leave ymd alone because it already reads as "the current day."

This is a pure rename, so I'm not touching the clone-based header, the equality check or the _isLast marking. Restructuring the grouping is out of scope, and so is fixing the last day's final entry, which never gets flagged. FragmentTableLx gets the identical renames over TzDataBean, and SearchActivity's titles1, fragments1, pageAdapter1 and mediator1 become result-prefixed names. A check only needs to confirm that header placement and the _isLast flags come out unchanged for a list that spans several days.